The client demo class carries internal milestone tags such as "5a", "5b", "5c" and "5d" in its class-level Javadoc and in the banner comments that split the main method into sections. Outside readers do not know what these tags mean, and they make the example read like a working note. The demo is meant to be read by users learning the client API. Its comments should describe only the feature each part covers: discovery, subscription features, server events, history. The program's behavior and console output should stay as they are.

The class Javadoc lists four areas the demo covers. Three of them end in parenthesized tags like "(5a)" or "(5b/5d)". Inside the main method, the banner comments that separate the Discovery, BrowsePaging/TranslateBrowsePaths/Register, Subscription, Server event and History sections each start with the same kind of tag, for example "5a: Discovery" or "5d: History". These labels map to some internal grouping that the file never explains. For someone reading the demo as documentation they are noise, and they may suggest there is a numbering scheme to look up somewhere.

The fix is confined to comments. In the Javadoc list I drop the trailing parenthesized tags. In each banner comment I drop the leading "5x:" prefix and keep the descriptive title text exactly as it is. The numbered items 1 to 4 in the Javadoc stay, because they order the overview and mean something on their own. I could rename or renumber the sections, but that adds churn to text that is otherwise fine. Removing only the opaque part keeps the change minimal.

One edge I am aware of is the console output. The println calls still print headers such as "=== [5a] OpcUaDiscovery.getEndpoints ===" and "=== [5c] browseWithPaging + browseAll (Server 节点) ===". I am leaving those strings unchanged because the request is to keep runtime behavior and output identical. Someone may compare or grep the demo's output, and editing the printed headers is a separate decision. It is probably worth raising as a follow-up, since the tags will still appear on screen. The narrative comments inside each block are not touched either.

Nothing else needs to change with this. No identifiers, signatures or logic are affected, so compilation and behavior stay the same. No test really fits a comment-only change. A quick review of the file should confirm that no "5a" to "5d" tags remain in comments, and that the printed headers are exactly what they were before.